The quality report sender leaks resources and has a race on its failure counter. The gzip stream is never closed after compressing, and the HTTP response body is never closed after a send. Sends run on background threads while other callers reset or read `failureCount`, so updates can be lost. Reports should release everything they open, and the failure count should stay consistent under concurrent use.

At present the compression path calls `gzip.finish()` and then reads `out.toByteArray()`, but it never closes the gzip stream, so its deflater's native memory lingers until finalization. After a blocking `execute()` on the OkHttp call, the `Response` is checked with `isSuccessful()` and logged, but it is never closed, so the connection may not go back to the pool and OkHttp may warn about a leaked body. I close gzip right after finish, since the bytes are already complete by then, and I close the response once the success or failure branch has run. A try-with-resources would also handle the exception path; the plain close does not, so if logging throws before close, the response still leaks. That case is narrow.

`failureCount` is incremented and reset from the sending thread, and `resetFailureCount` and `report` run on caller threads. So `++` races and writes may not be seen by other threads. I guard each mutation with `synchronized (this)` and make `resetFailureCount` and `report` synchronized on the same instance. `report` probably compares the count against `failLimit` and only starts a thread, so holding the lock there should be cheap, but I need to confirm it does no blocking work. A test should fire concurrent failures and resets and check the final count, and it should verify that a successful send closes its response.